BorderSquareImageView exposes its inner avatar image and its head-frame border as Kotlin properties, but each read runs a fresh findViewById. Code like the guard card reads `avatarImage!!.border!!` several times in a row as if it were a cheap stored field. I want these lookups to be ordinary accessor calls, getMainImageView() and getBorder(), so the cost is visible wherever they are used. Every Kotlin caller, including the personal card guard view, must move to the new form. Nullability and behaviour must stay exactly as they are.

Today BorderSquareImageView declares `mainImageView` and `border` as vals with custom getters. Each read calls findViewById for `main_image_view` or the framework `border` id. In PersonalCardGuardView's setter, a null userInfo shows `guard_none_icon` in the main image, hides the border and shows `avatarBackground`. For a real user it loads the circular avatar with a placeholder chosen by sex. It then either shows the background and hides the border when PrivilegeUtils returns no head-effect URL, or loads that URL into the border, binding the request to the card, and hides the background. The border is read up to twice in one branch, and each read is a separate tree lookup that looks like a field access.

I am turning the two getters into plain functions, getMainImageView() and getBorder(), instead of caching the views in lateinit fields. Caching would change behaviour if the inflated layout is missing an id, and the class comment explicitly promises null in that case. The functions keep the same nullable return types. The JVM getter names also stay the same, so Java callers should probably be unaffected. The internal setCircleBorderColor and setCircleBorderWidth switch to the function too. ProfileGuardView and GiftGivingAdapter read the same properties and need the same update.

In this file the change is purely syntactic. The `!!` assertions stay where they are, so a layout without the border still throws where it did before. A test should pin down the three visibility states: null user, empty head-effect URL and non-empty URL. It should check that the background and border are never both visible and that the none icon is set when there is no user.